The game scene and the timed battle screen each hard-code a 20 by 20 board: both array sizes and every loop bound use a bare 20. If the board size ever changes, these copies drift apart without warning. The game scene also calls its board model `battle`, while the sibling screen calls the same kind of object `board`. Several of its comments name methods and fields that do not exist under those names. I want the grid size to come from the board model in one place and the naming to line up across both screens. Behaviour must not change.

Today GameScene holds `tiles` as a new int[20][20] and a static GameBoard called `battle`. When a battle starts, it fills the grid with -1 using two loops bounded by 20, sets the deadline, creates the GameBoard and builds the map image. `onEnter`, the update loop, paint, `buildMapImage`, the move send path and `onRemoteMove` all reach the model through `battle`. `staticSuperCleaningRoutine` nulls it. TimedBattleScreen does the same with `cells` and a static field already named `board`, again sized and looped with literal 20s.

The problem is not a bug in behaviour. The grid size is a fact about GameBoard, yet it is spelled out as 20 in both screens, four times for the loops alone. A change in one place would leave the other grid wrong, so a move could index past the array or leave cells unset. I'll give GameBoard a single `SIZE` constant and use it for both array allocations and all loop bounds. I considered bounding the loops by `tiles.length` instead. That would keep the loops matched to the array, but the allocation would still carry a bare 20 with nothing tying it to the model, so the shared constant is the better anchor. `SIZE` has to stay 20 for behaviour to be identical.

For naming, I'm renaming GameScene's static `battle` to `board` to match TimedBattleScreen. Every use moves with it: the phase reset, reset and refresh in `onEnter`, `update`, `paint`, `paintGrid`, `applyMove`, `pendingMove`, `isFinalMove`, and the null-out in the cleaning routine. A missed reference would fail to compile, so the rename is low risk. Its being static matters, though. It is shared by every scene instance and survives until the cleaning routine runs, and that stays as it is. While I'm there, I'm fixing the stale comments. The send path's note says `currentTurn` goes to -1, but the field it sets is `activePlayerId`. The `onEnter` and cleaning-routine comments name `startBattle`; I'll point them at `startTimedBattle`, though I still need to check that this is the right name for GameScene's start method and not only TimedBattleScreen's. In TimedBattleScreen, the parameter `turnoIndex` means two different things. In `startTimedBattle` it is the id of whoever moves first, so I'll call it `firstId`. In `onRemoteMove` it is the id of the player who moved, so it becomes `playerId`, matching GameScene.

On edge cases, the null guards stay. `onEnter` still skips the reset when no battle has started, and the update loop still checks `battleActive` and that the board is non-null. The send path is unchanged: it only acts when the game is finished or a move is pending. It then uses the six-value send for the final move and clears `pendingMove` only after the plain pair send. The order inside the start method also holds: the model is created before `buildMapImage`, which paints through it. The "20 by 20" wording in the comments is still accurate while `SIZE` is 20.

In the same sweep I'm tidying WheelScreen. It has a redundant `self` alias in `onUpdate` that just points at `this`, and opaque local names (`bsp`, `st`) for the item definition and sprite frame. I'm also dropping the (int) cast on `imageIndex`; I need to confirm that field's type so the lookup resolves the same way.

A test should check that after a battle starts, every cell in the `SIZE` by `SIZE` grid is -1 in both screens. It should check that entering the scene before any battle does not throw. It should check that a pending pair send clears the selection while the final move keeps it. Finally, it should check that the cleaning routine leaves `board` null, so the next start builds a fresh model.